Two problems in the video overlay editor dialog. If the user presses play before the video has finished preparing, the press is ignored and only a brief frame shows. After a rotation, the recreated dialog has no sticker to edit, so edits would save to nothing. The editor should start playback after an early play press, and it should close itself when recreated without its sticker.

In the prepared callback, the code seeks, then calls setPlayPending(false), then playBriefly(), and only after that checks isPlayPending() to decide whether to call play(). The flag has already been cleared by then, so the check is always false and an early play request is lost. I need to read the flag into a local before clearing it. Then I either play fully or call playBriefly to show a frame, not both, because a brief play followed by play() would probably fight over pause. The seek still happens first, and the seek position is still reset.

For the rotation case, when the system rebuilds the DialogFragment it does not reattach listener, so onCreateView sees it as null. I'll call dismiss() there rather than try to restore the sticker, because nothing holds it. A test should check that a play pressed before preparation ends up playing, and that a recreated dialog with no listener closes.